The dispatch wrapper depends on helpers with unclear names. Retrofit callback delivery goes through a class that sits in an ad SDK's internal UI package. The action-mode menu wrapping and the staggered-grid full-span bookkeeping use types whose names and fields say nothing about what they hold. This makes the code hard to follow, and it ties ordinary network and RecyclerView behaviour to an unrelated third-party internal. The wanted outcome is that each path refers to a clearly named type in a sensible home. Behaviour must stay exactly the same: which executor delivers callbacks, how span positions shift, and how menus are wrapped and cached.

Today `DispatchWrapper` does several unrelated jobs, and three of them lean on types with unclear names. In `onResponse`/`onFailure` it takes the executor from `CallbackExecutor` and runs `com.vungle.ads.internal.ui.a_2(this, callback, b, 2)` or the same with kind 3. So response and failure delivery to the Retrofit callback depends on something in an ad SDK's internal UI package. The full-span bookkeeping casts list entries to `x0_2` and reads and writes a bare field `a`. The action-mode path builds its wrapped menu as `D_2(context, menu as o_2)`. None of these names tell a reader what the code is doing.

The fix is to point each site at a type named for its role. Callback delivery belongs with the other HTTP glue, so I route it through a `CallbackDelivery` class in the `http` package. I keep the same constructor shape: this wrapper, the callback, the second argument `b`, and the kind code 2 for response or 3 for failure. The runnable still runs on the callback executor, not the calling thread, as the existing comment requires. The span entries become `FullSpanItem`, and the position field becomes `mPosition`. The menu wrapper becomes `MenuWrapperICS` built over a `SupportMenu`, which matches what `onPrepareActionMode` expects to receive. I could simply rename the odd classes where they sit. But that would leave network delivery living under an ad SDK package, and moving it out is the point.

The arithmetic must not change. On insertion, walking from the end of the list, any item with `mPosition >= firstMessage` gains `itemCount`. On removal, an item at or after `firstMessage` is dropped when its position is below `oRight`. Otherwise it loses `itemCount`, so removing 4 and 5 turns 6 into 4, as the comment says. The reverse loop matters, because `removeAt(e)` during the walk has to leave the not-yet-visited indices alone. Menu caching also stays the same: a wrapper is created once per framework menu, stored in `menus`, and reused on later prepare calls.

Other places need the same treatment. `TypedHolder` sends kind 19 responses and failures through `com.google.android.gms.internal.play_billing.a_2.w`/`.y`. Those calls move to `http.AwaitCallbacks.onResponse`/`onFailure` so the continuation-resuming await path sits beside `CallbackDelivery`. The new `http` classes must exist with matching signatures. They must handle kinds 2 and 3 the way the old runnable did. That behaviour still needs a careful look before I remove anything. Any other callers of the old helpers probably need updating in the same pass, and the imports for `FullSpanItem`, `MenuWrapperICS` and `SupportMenu` must resolve.

Tests should pin down the following:
- A successful response and a failure each reach the callback only through the supplied executor. A recording executor shows this.
- Inserting items shifts only full-span entries at or after the insertion point.
- Removing a range drops entries inside it and shifts later ones up by `itemCount`.
- Preparing an action mode twice with the same menu passes the identical wrapped menu both times.